In MafKeyStore, the local variable that holds the JVM's security/cacerts file is named as though it were the MAF certificates file. This misleads anyone reading the code or the "Copying file {0} to {1}" log call. It should be renamed to match what it points at, with no change in behaviour.

The method builds a File from lib_dir plus "/security/cacerts". That is the JVM's stock trust store. The variable holding it is called jvmMafCertsFile, which suggests a MAF-specific certs file. The real destination is KEYSTORE_FILE. When KEYSTORE_FILE does not exist, the code logs "Copying file {0} to {1}" and calls copy() from this source to KEYSTORE_FILE. The method name copyMafCertsFileIfNotExistsAndRemove adds to the mix-up, because the "MAF" part belongs to the destination and not the source.

I'll rename the local to jvmCacertsFile and update its uses in the log arguments and the copy call. I'll leave the method name and the log string as they are, since the method name probably appears in other log output. The rename is purely local, so the copy logic, the exists() check and the catch stay unchanged, and no test behaviour should move. This fits the other naming fixes in the codebase, such as rc, idxMin and bridgeEnabled.